The category select action does not build. Its constructor calls the superclass constructor after assigning fields, which Java rejects, and both branches read a generic `categories` list from the screen state that the state no longer exposes under that name. The movie branch (variant 0) should check the movie categories and the other branch the series categories when deciding whether there is more than one category to switch between. The class should compile, and selecting a different category while a request is pending should still mark the selection as changed and move focus.

The constructor stores the variant, the states, the two categories and the recycler view, and only then calls `super(0)`. Java requires the superclass constructor call to be the first statement, so it has to move to the top. The field assignments themselves stay in the same order. In `invoke`, both branches first check `pendingState`. Because of short-circuiting, the category checks run only while a request is pending. They then require more than one category, and require that the selected category's index differ from both `category` and `otherCategory`. When all of that holds, `changedState` is set to TRUE (it is never cleared here) and focus moves through `focusSelectedChild` or `focusSelectedView`.

The size check reads `.categories` on whatever `uiStateOf` or `getCurrentState` returns. The screen state now appears to hold separate lists: `uiStateOf` yields a `MoviesScreenState` whose entries are now `movies` rather than `items`. So the right fix is not to bring back a shared field. Variant 0 should read `moviesCategories` and the default branch should read `seriesCategories`. Each screen then counts its own list. A movies screen with one category can no longer be treated as switchable just because series has several, or the reverse. I probably should confirm that `getCurrentState` returns a type that has `seriesCategories`. I also need to check that the UiHelpers bridge resolves `selectedCategoryOf` and `getCategory`, which take the state and cast its value to `CategoryDto`.

The threshold stays strictly greater than one, and everything else in the condition is unchanged. A test should set pending to true and pick a selected category whose index differs from both categories. With exactly one movie category it should expect no change. With two it should expect `changedState` TRUE and a focus call. The series variant gets the same cases, driven only by the series list. A case with pending false should leave `changedState` untouched.